MainEditorActivity is hard to read because several names say nothing or mislead. The field that holds the sticker the user has tapped is called stick1. The sticker drawable is a bare d. The ad method is showadd. The method that opens the text editor is called showChangeLangDialog, as if it changed the language. ClipSticker takes an Intent it never uses, and callers build a throwaway Intent just to call it. I want these renamed to say what they do, with no change in behaviour. The BoothTest assertions that read the selected-sticker field must keep working.

Right now the activity keeps the sticker the user last tapped in a field named stick1. The click listener on each clip sets it to clip_val and brings that view to the front. The opacity SeekBar listener then calls adjustOpacity on it, and shows a toast if that throws. The drawable loaded from the "font2/" assets folder goes into a field named d and is passed to showImageOnLoading when the DisplayImageOptions are built. The interstitial is loaded by showadd, which is called from the save button and from the counter check when counter reaches 2. The addtext button calls showChangeLangDialog, but that method really starts TextEditorActivity. The name looks left over from some dialog and now misleads anyone reading the click handler.

ClipSticker(Intent data) is the odd one. The one call site builds a new Intent with no contents just to satisfy the signature. As far as I can see, the method body never reads data; it sets up ImageLoader and the display options from fields. So I want to drop the parameter, not only rename the method. The new name, addClipSticker, also follows Java method casing, which ClipSticker does not. I'll check the whole project for other callers before changing the signature. Any caller that passes an Intent would stop compiling, so the compiler will catch them, but I'd rather know first.

I'll rename instead of restructuring. I could fold the selection state into the sticker views or pull the ad logic into a helper, but this is meant to be a behaviour-neutral cleanup. Widening it would make it harder to check. So the targets are: stick1 becomes selectedSticker, d becomes stickerDrawable, showadd becomes showAd, showChangeLangDialog becomes showTextEditor, and ClipSticker(Intent) becomes addClipSticker(). The local myaddrequest in the ad method becomes adRequest. Capitalized names like DisableAll, and the odd Toast duration of 2000, stay as they are; they are out of scope.

Visibility matters here. selectedSticker keeps package-private access and stays a public-free field, because BoothTest reads editor.stick1 directly. The test has to switch to editor.selectedSticker in the same change or it won't compile. showAd and addClipSticker stay public, and showTextEditor stays protected. Anything else in the project that calls showadd, ClipSticker or showChangeLangDialog, or that reads stick1 or d, still needs a search. Reflection or XML onClick attributes would not be caught by the compiler, so I'll grep string references too.

Edge cases are few, since logic doesn't move. selectedSticker still starts as null. The opacity handler's catch still turns a call on a null selection into the "Please Select Your Body" toast. Removing the empty Intent changes nothing, because it was never read.

For tests, the existing BoothTest flow covers what matters. Tapping empty space leaves the text out of edit mode and selectedSticker null. Tapping the sticker makes selectedSticker the same object. Setting the seekbar to 50 gives the sticker an alpha of 0.5. If that passes with the renamed field, selection and opacity are wired as before. The ad and text-editor renames are covered only by compilation, which is enough for pure renames.